The hero season-update and stat-lookup code is cluttered with needless noise: narrowing casts on small counters that never need them, a cast on a plain zero return, and one-use local copies of fields that only echo the field they copy. This makes the tier-change, morale and stamina logic harder to read and review than it should be. I want that noise gone from the hero class, matching the cleanup going on in the territory and game-state code, with no change at all to how tiers, pressure, stamina or the category getters behave.

The season-rollover part of Hero works out a tier delta in a local i by a chain of random checks. A young hero at a human-run club may lose a point. Average ratings below 3.0 or above 3.5 push it up or down. Many goals, or a poor return for a fightStyle 4 hero, move it again. High pressure can add one. Every one of these steps is written as i = (short)(i ± 1), and the later clamps on val (the popLevel catch-up, the 85% landing on popLevel - 2, the cap at 9 - tier) are written the same way. Only the final tier = (short)(tier + val) truly narrows into a short field.

Since these assignments write back into the same local without a compile error, i and val are probably int, and I will check their declarations before I touch anything. If they are int, each cast cuts a value of a few units to short and widens it right back, which does nothing. The deltas start small and move by one or two per step, and the clamps tie them to differences between tier and popLevel, so nothing comes close to short range. I drop the casts and leave the cast on the tier assignment alone, because that one is needed.

The getters that return a short through a switch end with return (short) 0. A constant 0 already fits the short return type, so the cast adds nothing. I drop it in the defending/category lookup and in the ban lookup that returns euroCupBans.

In the morale/pressure block, temp copies pressure and playTeam copies fightStyle before the switch on team.getTrade(). Nothing between the copy and its use writes either field; the switch only sets minFactor. So I can test fightStyle directly in the trade cases and write pressure = pressure + (...) with the same growth formula. The stamina clamp copies stamina into a float tempFactor just to compare it with 20.0f. A direct compare gives the same numeric promotion, so that local goes too. Other forms came to mind, such as compound assignments or removing the narrowing cast on tier, but I keep the expressions close to their present shape so the review stays mechanical, and the tier cast has to stay anyway.

The edge cases are all about whether behaviour holds. The order of LeagueManager.getInstance().nextRandom calls must not change, or seeded seasons will drift. Nothing here reorders or removes a call, and the short-circuit order in each condition stays as it is. The casts in the pressure threshold, (short) Math.min(...), and on counted in Territory do real narrowing or truncation, so I leave them alone. The related edits in Territory (int and short casts around containsSlot and lookupUnit, and the result local in nextFreeNumber) and in GameState (the boxed key lookup into suspensions) follow the same idea. They have to compile against the same signatures, and the suspensions lookup needs a look to be sure key is already the boxed Integer the map was keyed with.

A test should run a seeded rollover over heroes that hit each branch: a human club above popLevel - 2, ratings below 3.0 and above 3.5, high goals, fightStyle 4 with few goals, and pressure above 35. It should assert the same tier, pressure and stamina results, and the same influence codes in inf, as before. It should also check that tier stays capped at 9 and that the getters return 0 for unknown categories.